Photos taken on the camera screens are currently decoded as the sensor produced them, ignoring the capture's rotation. A captured picture can come out sideways compared with how the camera screen showed it. We need a way to get a captured bitmap turned upright, the way the user saw it.

Today the camera helper file only has Image.toBitmap(), which reads plane 0's bytes and decodes them with BitmapFactory.decodeByteArray. The result carries no rotation, so anything built from it shows the sensor's orientation rather than the screen's. I add a small top-level rotate(bitmap, degrees) beside toBitmap. It applies a Matrix with postRotate and calls Bitmap.createBitmap with filtering on, so rotating clockwise by the capture's rotation gives the upright image. When degrees is 0 it returns the same bitmap, which avoids a needless copy.

I keep it separate from toBitmap rather than giving toBitmap a degrees parameter, because the rotation degrees come from the capture, not from the Image. Callers then decide where to apply it. The camera screens that save or show the capture probably need to call it next, and I still need to check them. A test should show that a 40×30 bitmap turned by 90 comes back 30×40, and that 0 returns the very same instance.